In the price formatting helper, the method names say the opposite of what the methods do. The "original price" method returns the product's current price. The "total price" method returns the higher price before the red-envelope discount, which screens label "原价". Callers read backwards, so the wrong one is easy to pick. The names should match what each returns, with the displayed values unchanged.

Today `formatOriginalPrice` takes `getProductPrice()` in fen and formats it as yuan, returning "0" for a null product or price. That value is what the screens show as the actual price: `totalPriceView`, the exit dialog's `priceView`, and the "仅需…元" hint. `formatTotalPrice` starts from the product price and, in some cases, adds the red envelope amount back. Its result is what sits after the "原价" label. So "original" means the current price and "total" means the pre-discount price. I'll rename them to `formatPrice` and `formatPriceBeforeDiscount` and update the three callers: `ProductAdapter`, `ProductExitDialog` and `ProductActivity`. I'm renaming rather than swapping bodies, so every screen keeps showing the same number. I'll also replace the stale doc comment.

While I'm in these methods, the `(double)` casts are redundant. `fen` is a `long` and `discount` is an `int`, but each is divided by a double literal, so the division is already floating-point. Dropping the casts leaves the `BigDecimal` input and the formatted text identical. The clamp that turns `fen < 1` into 1 and the null guards stay as they are. A test should check that each renamed method gives the same strings as before for normal, zero, null and small fen values. It should also check that the pre-discount result equals the price plus the envelope where the envelope is added.